In the Models tab, adding a model while a receiver is connected shows the progress wheel and opens the basic setup screen after a delay. If the user switches to another tab or leaves the screen in the meantime, the basic setup screen still pops up later, which is unexpected and can act on a view that no longer exists. Leaving before the delay ends should cancel it, and the basic setup screen should not open.

Right now the add-model path calls fskProtocol.readIdentityAndHardKeys() and then creates a local Handler inside the click handling. When receiverIsConnected is true, it shows the progress wheel and posts callBasicScreen to run 5000 ms later. That Handler is a local variable, so once the click handling returns nothing keeps a reference to it. The pending callback therefore cannot be cancelled. It fires after the fragment's view is gone, and it needs both that view and the activity.

I'll move the Handler into a field and keep posting callBasicScreen through it. Then I'll override onDestroyView to call removeCallbacks(callBasicScreen) before super. I'm choosing onDestroyView over onDestroy or onPause because switching tabs probably tears down the view without destroying the fragment. The view is exactly what the callback depends on. The no-receiver branch opens the screen immediately and is unaffected. The test should set up a connected v2 FSK receiver, click add_model_button, select tab 0, and idle the main looper for more than 5 seconds. It should then assert that no activity was started and that the new model "New Model 1" still exists.